The SDK event forwarder should use the same event-name check as the rest of the analytics connector and hand events to the listener through its current delivery method. Otherwise forwarding can diverge from the other connector paths or stop building.

Right now onEvent drops any event whose origin is null or whose name AnalyticsValidator.shouldForwardEvent rejects. For the others it builds a Bundle with "name", "timestampInMillis" and the SDK params nested as-is without copying, possibly null, and passes it with code 3 to binding.listener.onAnalyticsEvent. The rest of the connector probably validates names through the internal helper zzd.zze and calls the listener through deliver, so this class is the odd one out. I am changing only those two call sites and leaving the bundle layout, the null-origin guard and the code 3 as they are.

The name zzd.zze is unclear, so I'll write it fully qualified to avoid clashing with imports, and I still need to confirm it applies the same rule the old validator did. Other callers of the old validator or onAnalyticsEvent still need a look. A test should check that a null origin or a rejected name yields no delivery. It should also check that an accepted event reaches deliver with code 3, the same name and timestamp, and the original params instance, null included.